The overseas pay tests give results that cannot be trusted. The pay-config singleton keeps its product list between tests, so waiting for "list is not null" can pass before the new config has arrived. The country-header test opens the pay window without loading a config at all. Payment methods are now shown only when the config lists them, so the tests must wait for a fresh config before checking anything.

Right now payConfigFillsTheProductsAndRetriesOnFailure calls getPayConfig and then waits until getGooglePayViewList() is non-null. YwXinMaPayConfig is a singleton, so if an earlier test already filled the list, that wait passes at once. The assertions on products[0] then read old data. The fix is to record the list reference before the request and wait until it changes. That works because the fetch assigns a new array to mGooglePayViewList. I can't wait for a specific value, because the retry-on-failure path makes the timing unpredictable.

countryInThePayWindowHeader sets showIdrNewE2P to a literal 0 and clicks "支付" straight away. getPayConfig now sets showGmolEWallet, showPayPal, showIdrNewE2P and the others to VISIBLE only when pay_list has the matching key. So the window's contents depend on a loaded config, and this test has to fetch one and wait for it the same way. The literal 0 is unclear, and if these flags use Android's View values, 0 probably means visible. I'll set the class's named GONE value so the intent is readable. The header should still read "充值中心".